When the verify tabulation screen starts and the original-image button is auto-checked, the pending image value gets the page id instead of the original photo's path. The image view therefore can't load the original photo. It should receive the same path that the manual image toggle supplies.

Right now the observer acts only while pendingPageId.getValue() is null. It checks buttonImageOriginal and posts it.electionPage.id into pendingPageId. The javadoc says only that the observer passes the page id to pendingPageId.postValue. Since the image toggle supplies a path, whatever consumes pendingPageId probably treats the value as a path to display, and an id is the wrong kind of value there. Despite its name, the field carries the original photo path. I'll post it.electionPage.croppedPhotoPath instead so the initial state matches what a manual toggle produces.

Renaming pendingPageId would be clearer, but that touches other code, so I'm leaving the name and fixing the comment instead. I still need to check that croppedPhotoPath is the field the toggle uses for "original" and that it can't be null at this point. A test should start with pendingPageId null and assert that it receives croppedPhotoPath, with the original button checked.